VelleRenCallback opens a job card's details through the unclear helper z_2.b and imports NetworkUtils from utils. The rest of the app is moving to the standard navigation API and one shared NetworkUtils package. This callback should use the same imports so it stays consistent and builds.

Today openJobCard calls z_2.b on the fragment's required view and then calls l with R.id.action_to_jobCardDetailFragment, the profile's toBundle() and null. What z_2.b hands back is unclear. Sibling navigators such as BelraRoNavigator and AdsListener now get that object through Navigation.findNavController, and NetworkUtils moves under network. So this file has to switch both imports, or it falls out of step with them and will probably stop compiling once the old packages go away. I swap only the receiver lookup and leave the l call, the action id, the bundle and the null argument as they are, matching those siblings. Renaming l to navigate, as CardNavigator does, is a separate step that depends on what the returned controller exposes. I will check that before touching it.

The behaviour I am keeping is that requireView() still throws if the fragment has no view when a card is clicked. I also need to look at whether anything else in this file uses the old utils package. A test should pin down two things. First, openJobCard navigates with R.id.action_to_jobCardDetailFragment. Second, the destination receives the ResumeProfile's bundle as its arguments.